The quick-date activity stores its countdown handle as a CountdownDisposable imported from an unclear `db` package instead of RxJava's standard disposable type. Other timers across the app are moving to the standard RxJava types, and this screen needs to match them so it builds and disposes timers consistently.

FastQaActivity keeps `mDisposable` typed as CountdownDisposable from the `db` package. That type is unclear, and the sibling classes use different spellings of it (`disposables.CountdownDisposable`, `disposable.CountdownDisposable`). Those classes (Chat1v1Holder, ChatSuperRewardHolder, VideoCalledActivity and others) are switching to io.reactivex.disposables.Disposable, with AndroidSchedulers and io.reactivex.functions.Consumer alongside it. Whatever assigns `mDisposable` in this activity probably takes the result of an Observable subscribe, and in RxJava that returns a Disposable. So the field should be declared with that type.

The fix here is the import and the field type. I could add a wrapper or keep a local alias, but that would just keep the odd type alive. I still need to check the rest of this file for any scheduler or Consumer references from non-standard packages, and make sure isDisposed and dispose calls still compile. A test should confirm that the countdown fires and that disposing it on teardown stops further callbacks.